The payment dialog's onCreate still casts every findViewById result explicitly (TextView, StateButton). Since findViewById is generic, these casts are redundant noise and trigger lint warnings. Clean them up to match the other dialogs being tidied the same way, without changing behavior.

In Dialog_Pay.onCreate, after setContentView(R.layout.dialog_pay), I look up four views: mTvButton1 through mTvButton3 are cast to TextView, and mTvButton4 is cast to StateButton. findViewById on the dialog is probably the generic form that infers its return type from the assignment target, so the casts only add clutter. They are also flagged as redundant. Removing them relies on the field declarations carrying the right types. mTvButton4 in particular needs to be declared as StateButton or a supertype, so I should check the declarations. The generic findViewById also has to be available on this dialog's base class, which I should confirm from the compile SDK version.

I'm doing the same mechanical cleanup in Dialog_Share, Dialog_Sign and Dialog_Home_laji, including the view.findViewById call in the banner holder, so the style stays consistent. No behavior changes. A wrong view type still fails with a ClassCastException at the assignment, just as the explicit cast would. The only check needed is that the project compiles and that the pay dialog still opens with its total text and click handlers wired up.